Selling is broken when a player holds several identical stacks. Selling one stone while holding two separate single-stone stacks takes both away instead of one, and the all-in-one sale has the same fault. The expensive and cheap listings show prices raised by minimum_price, so they disagree with the stored market prices. Running setprice hand from the console has no player's hand to read and should be refused with the usual invalid-command message. The market file should be closed even when a write fails. Players should lose exactly what they sell and see honest prices.

In both selling paths, the sell command's `while (quantity > 0)` loop and the sell-everything loop over `player.getInventory()`, the code walks the inventory with a plain `Iterator`. When a stack runs out, it calls `inventory.remove(itemStack)`. That call removes by value, so every other slot holding an equal stack disappears too. With two single stones, selling one wipes both. In the sell-everything case, matching stacks in slots the loop has not reached yet can vanish before they are counted.

The fix is to empty only the slot the loop is on. The inventory's iterator can be typed as a `ListIterator<ItemStack>`, so `inventoryIterator.set(null)` clears exactly the current slot and leaves equal stacks elsewhere alone. I prefer this to tracking indices by hand or calling `setItem` with a counter, because the iterator already knows its position. The `Iterator` import gives way to `ListIterator`. Blacklisted entries, like the AIR stack a test places in slot 5, still have to be skipped untouched.

For setprice, `validateSetPriceCommand(args)` only looks at the arguments. "hand" from the console passes validation and then probably fails on a null player. I'll add `player == null && args[0].equalsIgnoreCase("hand")` to the rejection condition, so the console gets the same invalid-command message as any other bad input. Checking `args[0]` there is fine only because the validation runs first in the short-circuit.

For the price listing, building `prices` adds `minimum_price` on top of each `MARKET` value. The stored value seems to be the full price already, so I'll use `main.MARKET.get(m)` scaled to two places. The price-drop broadcast adds the minimum the same way and needs the same correction. The market-saving method opens an `ObjectOutputStream` and closes it only on success. Try-with-resources over the `FileOutputStream` and the object stream closes both on every path. The plugin class's save and load should follow suit, and a failed load should fall back to every Material at `minimum_price` rather than keeping a stale map. Its random price changer also should not start from a fixed `Material.AIR`.

The tests should pin down several cases. Buying stone twice as separate stacks and then selling one must leave one stone in the inventory. Buying stone three times separately plus dirt must let sellall clear slots 0 through 3, keep the AIR in slot 5, and report the expected total profit. `setprice hand 5` from the console must return the invalid-command text. The expensive list must show DIAMOND at its stored £9.00. A corrupted market file must lead to a fresh minimum-price market after restart.